Our custom refresh headers and footers are written against the pull-to-refresh library's single-letter names. They implement `g` and `f`, hold an `i` kernel, receive a `j` layout, and override a pile of overloaded `a(...)` and `b(...)` methods. You cannot tell which callback is release, finish, move or state change without checking the parameter types, and that makes these classes easy to break. Please rewrite them against the library's named API: `RefreshHeader`, `RefreshFooter`, `RefreshKernel`, `RefreshLayout` and their named callbacks. Runtime behaviour must not change.

Today `XueYingRefreshHeader` extends `FrameLayout` and implements `g`. It keeps an `i` as its kernel and overrides several methods named `a` plus one named `b`. It forwards its callbacks to a child `headerView`, except `a()`, which just returns false. Two of these callbacks do real work. On release it asks the kernel to animate the spinner to its own `headerHeight`. When the state returns to `None` it animates the spinner to 0. In both cases it first checks that the kernel is non-null, because the kernel is only stored once the initialization callback runs. It also sets the state text before delegating, so the child can still override that text. The finish callback returns `finishDuration` and throws away the child's return value.

The problem is that the single-letter names carry no meaning. The only thing that tells `a(j, int, int)` (release) apart from `a(i, int, int)` (initialization) is the first parameter's type. `a(j, boolean)` is finish, but plain `a()` is the horizontal-drag support flag. Even the kernel call `a(int)` says nothing about animating the spinner. The comments already have to explain which `a` is meant, which shows how unclear the names are.

I'll switch the imports to `api.RefreshHeader`, `api.RefreshKernel` and `api.RefreshLayout`, and rename each override to its named callback. Each one is mapped by signature:
- `onReleased` for `a(j, int, int)`
- `onStartAnimator` for `b`
- `onFinish` for `a(j, boolean)`
- `isSupportHorizontalDrag` for `a()`
- `onInitialized` for `a(i, int, int)`
- `onMoving` for the five-argument `a`
- `onHorizontalDrag` for the three-argument float/int/int `a`
- `onStateChanged` for the state overload

The kernel call becomes `animSpinner`. I'd rather not add local wrapper methods or a compatibility layer that keeps the short names alive. That would leave two vocabularies in the codebase, and readers would still see the unclear names.

Matching by signature is where this can go wrong. If I swap onReleased and onInitialized, it will not compile, since each keeps its original parameter list and `@Override` then matches no interface method. So I'll check every `@Override` against its parameter list rather than its position in the file. The null guards on `refreshKernel` stay exactly as they are: `onReleased` or `onStateChanged` may still arrive before `onInitialized`. The order inside `onStateChanged` also stays the same: the text is set first, then the child is called, then the `None` check runs.

`headerView` is probably typed as the project's own header-view interface, which `LottieRefreshHeader` implements. Its method names have to change at the same moment, or the delegating calls won't resolve. The same rename has to run through several other classes:
- `SnowBallADHeader`, which also moves to `ProgressDrawable` with `setColor`
- `PopupFooter`, which implements `RefreshFooter` and uses `setNoMoreData`
- The Lottie-based views, whose animation calls become `playAnimation`, `isAnimating` and `setMinAndMaxFrame`

Other implementors in the project probably need the same treatment, so I'll look for any remaining `layout.a.` imports. The comments that still refer to `a(i, ...)` and `a(j, int, int)` deserve a look too.

A test should pin down the behaviour that is supposed to stay the same:
- `onReleased` calls `animSpinner` with the header's own height once a kernel is set, and does nothing to the kernel before that.
- `onStateChanged` to `None` calls `animSpinner(0)`, and other states don't.
- `onFinish` shows the success or fail text and returns `finishDuration` whatever the child returns.
- `isSupportHorizontalDrag` returns false.
- Every callback reaches the child with the same arguments.